The tracker registration screens look up the same views again and again, each time a field is validated, filled in or toggled. Those repeated lookups should come from a per-activity cache, the way the tracker list screen already does it. The goal is to avoid redundant view searches and keep lookup behaviour consistent across screens.

Today `TrackerRegisterBase` and `TrackerRegisterFragment` call `ctx.findViewById` for every access. Some of these run twice in a row on the same id, such as `registerButton` when it is disabled and dimmed. Others repeat on every validation pass, such as the name and IMEI fields. `BaseTrackerListActivity` already caches found views, so I'm putting an equivalent `findCachedView(id)` on `BaseActivity`. It stores entries in a `HashMap<Int, View>` and keeps only non-null results. That way an id that isn't inflated yet can still be found later instead of being stuck as null. I'm making it `open` so subclasses can override it, probably so the list activity's own cache can slot in there.

The edge case is a stale cache. If an activity calls `setContentView` again, the cached views would no longer be in the layout. That risk needs a look wherever these screens swap layouts. The register classes then switch to `findCachedView`, while their casts and null checks stay as they are. A test should check three things: a second lookup returns the same instance, a missing id returns null, and that same id is found once it exists.